The integration tests for each module carry their own small helper classes (DatosBeneficios, Datos, DatosProyectosA, and probably others). Each one has its own copy of the same utilities: parsing a "yyyy-MM-dd HH:mm:ss" string into a date, and inserting a value-definition row. Because of this, the same code is repeated across modules and the copies can drift apart. The wanted result is that the tests call one shared version of these helpers from the common test container, so behaviour stays the same everywhere.

In this evaluation/decision test, `evaluacion(...)` builds a `ProyectoEvaluacionDTO` with start and reception dates taken from `DatosBeneficios.fecha(...)`. The tests that follow also call it to move the reception date to "2020-03-21 09:00:00" and to "2020-03-01 18:00:00" for the same-day error case. Other suites have their own copies of this function, such as `Datos.fecha` in the reconocimiento tests. The value-definition inserters are duplicated the same way as `DatosBeneficios.valor` and `DatosProyectosA.valor`. The tests already use `Contenedor` for `sql`, `valor` and `buscar`, so that is the natural home for the shared date parser. I plan to add `Contenedor.fecha` and `Contenedor.valorDefinicion` there and point every caller at them.

I'm not keeping per-module wrappers that delegate to the container, because that would leave the duplication in place with one more layer on top. The shared `fecha` has to parse exactly the formats the callers use, including "09:00:00" and "18:00:00" times, so durations like 10 and 20 days in this test stay unchanged. One caller, `DatosProyectosA.valor`, took three arguments; with the four-argument shared method it passes the description again as the fourth value. I need to check that this matches what the old helper stored. The reconocimiento test also drops its local `solicitud`/`valor` builders in favour of id constructors on the DTOs, which probably need adding. Once no test calls the old module-level `fecha`/`valor` helpers, I can delete them, but I should search for any remaining callers first.

No new test logic is needed. The existing assertions on `DURACION_EVALUACION`, on the duplicate-evaluator parameters, and on the fechas error message are what confirm the shared parser gives the same results as the old one.